The state-update task is hard to follow. It names its controller through a long nested path and publishes updates through a one-letter method on the live data. It should use the standard live-data call and a direct listener type, so it reads like the sibling download tasks.

When the request is still current, this runnable builds a new ZenraRiaItem with state 5 and pushes an int array of loader state, item id and 5 into controller.stateLiveData. It pushes through a method called m, whose meaning is unclear. The controller field and the constructor parameter are typed through ZenraRiaFragment2.ZenraRiaLoader.AudioFileListener. The same task is being done in FileReadyTask, FileSavedTask, ResultReadyTask and ResetPlayerTask, and in the fragment, so this file has to match them: it refers to AudioFileListener directly and calls postValue.

I choose postValue over setValue because these runnables probably run off the main thread, and postValue is allowed from any thread. One edge case is that postValue merges updates posted quickly one after another, so an observer may see only the last array. The payload stays the same. Whoever constructs this task still needs a check that it passes the listener type now expected. A test should run the task with a current token and check that the observer gets {state, id, 5} and that currentItem carries state 5.